The main screen's activity has accumulated clutter that makes it harder to read and maintain. Inside the Compose setup there is state that nothing reads: a note list, a snackbar host, a coroutine scope, and an object ref that gets written on every tab switch but is never consumed. Some names are misleading. The Drive restore path is named as if it writes to Drive, and a post-setup permission step carries a cryptic numeric suffix. API-level checks are written in mixed styles. Clean this up without changing any user-visible behaviour.

Inside setContent, MainActivity creates several remembered values next to sortBy: noteList, snackbarHostState, and coroutineScope. It also creates a Ref.ObjectRef<Any> named noteItem. The TabLayout callback updates currentTab, then stuffs a Pair of "is notes tab" and noteViewModel into noteItem.element. I don't see anything downstream read noteItem.element. Before deleting it I still need to search the whole file for noteItem, noteList, snackbarHostState and coroutineScope to confirm they have no other users. If something like a Scaffold snackbarHost took snackbarHostState, removing it would break compilation. If all of them are unused, they only add allocations and noise, and the tab callback should just set currentTab.value.

The naming problems come next. restoreToDrive reads data back from Drive, so "to" describes the wrong direction. Someone reading connectToDrive's branch between backupToDrive and restoreToDrive could easily assume both upload. I'll rename it to restoreFromDrive and update its single call site in that branch. The same goes for postPermissionState12, whose suffix conveys nothing. It runs after startAllSDKs once setup completes, so postPermissionStateAfterSetUp is the better name. Both are private, so renaming them can't affect other classes. Inside the notification intent handling, the local itemId actually holds the note returned by noteViewModel.getNote, not an id. Calling it note matches what openEditNotePage receives.

Then there's consistency. One POST_NOTIFICATIONS check compares SDK_INT against the literal 33 while the rest of the file uses Build.VERSION_CODES.TIRAMISU. That comparison should use TIRAMISU too. The nearby comment already explains that 33 is where the runtime permission begins, and TIRAMISU is 33, so the condition doesn't change. The activity-result launcher writes android.os.Build fully qualified even though Build is already used unqualified in the same condition, so the prefix can go. showSettingsDialog uses android.app.AlertDialog.Builder with the full path. Switching to a plain AlertDialog.Builder only works if the file already imports android.app.AlertDialog rather than the androidx.appcompat one. I have to check the import list before dropping the prefix. If the appcompat class is the one imported, the dialog's styling would change, and that would be a behaviour change I'm trying to avoid. There's also a "Process the result here as needed" comment in the result handler that says nothing the code doesn't, and it can be deleted.

I'm deliberately holding back from larger refactors the code seems to invite, such as replacing the ad-hoc CoroutineScope(Dispatchers.IO) launches with lifecycleScope, or deleting the empty startAllSDKs. Those touch lifecycle behaviour and would turn a cleanup into a risky change. The goal is to leave behaviour identical.

Edge cases to watch: the Compose state removals must not shift the remember call order in a way that matters, and they don't, because these calls run unconditionally at the top. The isDestroyed guard around the renamed post-setup call stays as it is. The auto-backup path via connectToDrive(noteViewModel, true) is also unaffected.

There isn't much to test directly since nothing observable changes. A build confirms the unused values really were unused and the renames are complete. A manual pass should switch tabs, trigger a Drive restore, and on an API 33+ device walk through notification-permission denial into the settings dialog and back. That confirms the dialog and the TIRAMISU checks still behave as before.